A home that holds no social_rented value of its own cannot be drawn reliably: the colour check asks whether the attribute exists rather than whether this home has a value for it, so drawing can fail instead of falling back to blue. Homes built from size, cost, condition and social-rented figures also lack the crime index that Main's homes start with. Both should behave consistently.

In draw, the colour choice is guarded by hasAttribute("social_rented") and then calls getIntValue on values.get("social_rented"). That guard probably answers whether the attribute is defined at all, not whether this home holds a value, so a home rebuilt from an element with its attribute_values stripped passes the guard and then dereferences null. I will guard on the home's own values table directly, so a missing entry falls through to the existing "every other case is blue" branch. Changing hasAttribute itself is riskier, since other callers may rely on its current meaning; that still needs a look.

Separately, the constructor taking size, cost, condition and socialRented sets home_size, home_cost, home_condition and social_rented but never crime_index, while homes that Main lays out start it at 0. I will add a fourth checked lookup for crime_index at 0 inside the same try block and update the comment's count. As before, an AttributeNotFoundException is only printed, leaving later keys unset. A test should build a Home from a saved element with attribute_values and household removed and assert it draws Color.BLUE.